When the properties command in rsPropertiesCommand runs without an HTTP request, for example when it is invoked internally or from a non-web context, building the client date and date-time formats fails. The request's locale is read unconditionally, so a null request breaks the command. It should still produce sensible default formats in that case instead of failing.

Right now, when DefaultDateTimeFormat or DefaultDateFormat is absent from server_props, the command asks DateFormat for a SHORT instance using request.getLocale(). It casts the result to SimpleDateFormat, takes its pattern and rewrites it (for instance replacing "m" with "N" and stripping "z"). It then stores the date-time result under rsm.client.datetimeformat. If request is null, the getLocale call throws a NullPointerException. That happens inside a try, so what actually results depends on the catch, which I still need to look at. Either way the locale-derived pattern is lost.

The smallest fix is to fall back to the JVM default locale whenever request is null, in both the date-time and the date branches. I prefer this to skipping the format derivation, because the rest of the pattern handling then stays the same. Other callers that now pass a null request probably exist in files I change alongside this one, so I should check that nothing else here dereferences request. A test should call the command with a null request and no configured formats, and confirm both properties are set from the default locale's patterns.